The content-core analytics interactor that tracks pair state is still exposed under the placeholder type name AnalyticsInteractor2. Its only implementation is PairStateInteractorImpl, so the name says nothing about what it does and is easy to confuse with AnalyticsInteractor. Give the interface a name that describes its role, and have every consumer and DI binding use that name.

Right now ContentModule's provideAnalyticsInteractor returns AnalyticsInteractor2 but builds a PairStateInteractorImpl. ContentFeatureComponent declares analyticsEventsInteractor() with that same type, and the component implementation in this file casts analyticsEventsInteractorProvider.get() to AnalyticsInteractor2. The problem is the name. The type is distinct from AnalyticsInteractor only by a trailing "2", so readers of PostDependencies, NewsDependencies and NewsViewModel, where it is injected as shareAnalyticsInteractor, can't tell the two apart. I'll rename the interface to PairStateInteractor so it matches its implementation. Adding an alias or wrapper would leave both names around, which I don't want.

This is a pure rename, so behavior shouldn't change. What I must catch is every reference. That means the import and the cast in this component, the feature component interface, the provider's return type, the dependency interfaces and their Javadoc, the view model, and the unused<...> stubs in PostScreenTest and NewsScreenTest. PostDependencies depends on PairStateInteractor and AnalyticsInteractor staying distinct types so that Dagger binds them side by side. Existing screen tests compiling and running is the check that the graph still resolves.